The search field in the payments history filter shows its text far too large. It should match the size defined by the text-size dimension resource it reads, so the search box looks consistent with the rest of the filter UI.

When the filter row is for a search term, the code builds an edit field, sets the hint and the current `searchTerm`, and then calls `tv.setTextSize(...)` with `getResources().getDimension(2131165752)`. The comment says this ID is a text size dimension resource; the raw numeric ID is unclear, but I'll leave it alone. `getDimension` returns the value already converted to pixels. The single-argument `setTextSize` treats its argument as scaled pixels, so the pixel value gets scaled again by the display density, and the text grows on any screen with density above one.

The fix is to use the two-argument `setTextSize` and pass `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied exactly as the resource resolves. This needs the `TypedValue` import. I could instead divide by the scaled density, but stating the unit is clearer and doesn't depend on the font scale. Nothing else in this branch changes. A test or manual check should confirm that the field's text size equals the dimension's pixel value on a high-density device.